Several parameter names in MyFeedsAdapter don't match what they hold. setTopThreeSortedApps takes a list of app/usage pairs but calls it "map", and setTotalPercentageImprovement takes a percentage but calls it "time". Rename them so callers and readers aren't misled.

Right now setTopThreeSortedApps(map: List<Pair<String, Long>>) clears topThreeUsedApps, copies the entries in and calls notifyItemChanged(3). The argument is a list, not a map, so "map" misleads anyone reading the body. setTotalPercentageImprovement(time: Int) stores its value in perImp, which is probably a percentage improvement, not a duration. Both names come across as leftovers. I'm renaming them to apps and percentage. Behaviour doesn't change: same types, same copy into topThreeUsedApps, same perImp assignment, same notifyItemChanged(3).

This is part of a wider naming cleanup. The apps adapter's getPackageName lambda becomes getAppName, and the calendar helper convertSecondsToHMmSs becomes formatTimeOfDay with a millis parameter. For those renames, callers that pass the function or parameter by name need updating. Callers using named arguments for these two Kotlin setters also need a look, though positional calls are unaffected. No new test is needed beyond confirming that existing behaviour and compilation still hold.